When the game activity is recreated, for example on rotation, while the phone-number code login dialog is open, the dialog does not survive intact. It can come back as a plain email dialog, and closing it no longer tells the game that login failed. The game then waits forever for a callback. After recreation, the dialog should still be the phone variant and should still report its result, including a cancel, to the original request.

Phone login (type 11) and email login both use `OtpLoginDialogFragment`, under the tag "EmailOtpDialogFragment". The companion factory sets `otpType` and `resultListener` as plain fields on a new instance. When the activity is recreated, the framework rebuilds the fragment with its empty constructor. Both fields are then lost: `otpType` falls back to its default, probably email, and the listener is null. Closing the dialog therefore reaches nobody. I can't put the type in arguments and call it done, because the listener is a callback into the UE bridge and can't be parcelled. So I mark the instance retained in the factory, which keeps both fields with the same object. This carries a known pitfall for retained dialog fragments. During recreation the dialog is only hidden, and its dismiss message would remove the fragment once it is shown again. So in `onDestroyView`, when `retainInstance` is set, I clear the dialog's dismiss message before the existing cleanup runs. A real close still goes through the normal dismiss path.

The test starts a phone login with callback id 32 and waits until the fragment exists. It then recreates the activity, idles the main looper, and gets the new activity from `GameActivity.Get()`. It checks that the fragment is still found by tag and that `et_area_code` is visible, meaning it is still the phone variant. It then clicks `iv_close` and expects `onLoginFail` to arrive with 32 as the second argument.